The builder and component implementation in DaggerAppComponent store their modules under names that have nothing to do with the types. The SessionProvider is held as viewModelModule and then activityModule. FlapModule shows up as networkModule and viewModelDependencies. MagazineModule becomes storageModule and networkingModule, and ApplicationContextModule sits in the builder as hashModule. A doc comment exists only to explain which parameter lands in which field. This makes the wiring easy to misread and easy to break. I want each module to carry a name that matches its type everywhere, with no change in behaviour.

Today the Builder keeps four module fields named viewModelModule, networkModule, storageModule and hashModule, holding a SessionProvider, FlapModule, MagazineModule and ApplicationContextModule respectively. The appModule setter writes into hashModule. build() checks hashModule with checkBuilderRequirement, creates default instances for the other three when they are null, and passes them positionally to AppComponentImpl. Inside AppComponentImpl the names shift again: the SessionProvider parameter viewModelModule goes to activityModule, storageModule goes to networkingModule, and networkModule goes to viewModelDependencies. A doc comment exists solely to warn that fields are matched by type, not by name.

Nothing is functionally wrong. The assignments are type-correct, and ProviderSwitch reads the fields, not the parameters. The problem is that every hop renames the same object. The constructor takes FlapModule third and MagazineModule fourth, but assigns the fourth before the third, and the names give no clue that this is right. Someone adding a binding who reads networkingModule would reasonably expect FlapModule and get MagazineModule. The fix is to name each holder after its type: sessionProvider, flapModule, magazineModule and applicationContextModule in the builder, and the same in AppComponentImpl's fields, constructor parameters and initProviders parameters.

I could instead rewrite the doc comment more carefully and leave the names. That keeps the trap and just describes it better. I could also reorder the constructor arguments, but the positional order between build() and the constructor is already consistent, so reordering adds risk for no gain. The one exception is the appModule field in AppComponentImpl. It is already meaningful and is read in many ProviderSwitch cases through this.appComponent.appModule, so I leave it alone. The builder's public appModule(...) setter also stays as is, because callers use it by name. Only the private builder field behind it changes. The constructor comment shrinks to saying each module goes to the field of its type.

Beyond the declarations, I need to update every read of the old field names. The known ones are case 3 in ProviderSwitch.get, which passes activityModule to SectionStoreProvider.provide, and case 6, which passes networkingModule to MagazineRepositoryProvider.provide. I still need to search the whole class for other reads of activityModule, networkingModule and viewModelDependencies. flapService() probably reads the FlapModule field, and other build or inject methods may too. The compiler will flag any I miss, since the old fields will no longer exist. initProviders takes the modules as parameters, but in the lines I know of it only creates ProviderSwitch instances with ids, so renaming its parameters should not affect its body. I still need to check that nothing later in it references the old parameter names.

One edge case: renaming the constructor parameters to match the fields means the assignments must use this. explicitly, which they already do. It is easy to write magazineModule = magazineModule by accident, which would silently leave a final field unassigned. Javac rejects that for a blank final, so a mistake should surface at compile time rather than at runtime.

For tests, behaviour should be identical. A good check builds the component with only appModule supplied and confirms that the SectionStore binding receives the SessionProvider instance and the MagazineRepository receives the MagazineModule. It should also confirm that build() still fails when appModule is missing. If the test suite allows injecting module instances, asserting identity of the passed modules would pin down that no field got swapped during the rename.